The message screen sets up a global layout listener to react when the soft keyboard opens or closes, but that listener is never taken away when the screen's view is destroyed. Each time the screen is shown again, another listener is added and the old ones keep running against torn-down views. The listener should be released when the view goes away, so stale callbacks stop and the fragment's views can be freed.

Right now setKayBoardListener registers an anonymous lambda with view.getViewTreeObserver().addOnGlobalLayoutListener. The lambda measures the visible display frame against the root view height to detect the keyboard. Because it is anonymous, nothing keeps a handle to it, so it can never be removed. onDestroyView only hides the keyboard through InputMethodManager. The lambda captures the fragment's view, so after the view is torn down it keeps firing on every layout pass. It also probably keeps that view alive, and each new view adds one more listener.

I'll keep the lambda in a field, keyboardLayoutListener, assigned where it is registered. In onDestroyView I'll remove it and then null the field. The null check covers the case where the keyboard listener was never set up. I remove it through dashboard_activity's decor view observer, not through the fragment view's own observer. By onDestroyView the view may already be detached, and a detached view's observer may be a separate one. The observer of an attached view is probably the window-wide one, so the decor view should reach the same instance, but that still needs a look. A test should create and destroy the view several times and check that no listener is left after destruction and that later layout passes no longer invoke the callback.